The share-sheet test that checks the messages shown when WeChat, QQ or Weibo is missing no longer lines up with the shared test support helper it uses to read the latest toast. It should read toasts through the helper's current name, so the test compiles and keeps checking each message.

In missingAppsShowTheirMessages, the test opens the share sheet and taps three buttons: btnShareToWxFriends, btnShareToQFriends and btnShareToSina. After each tap it asserts the toast text by calling AppTestSupport.latestToast(). The helper it should use is AppTestSupport.lastToast(), so every one of the three calls has to switch to that name. No other file changes here, so I am only updating the callers in this test. I am not adding an alias or wrapper in the test class. That would leave two names for the same lookup.

I keep the expected strings exactly as they are: "未安装微信", "调用QQ分享失败，错误：QQ is not installed" and "未安装微博". Behaviour is meant to stay the same. The test still has to pin down that each button shows its own message, read right after that button's tap, so a stale toast from an earlier tap cannot pass the check. I should probably look for other callers of latestToast elsewhere in the tests.